The books home cannot show the catalog arranged by category. Today the remote source can fetch single books, searches and pages of one list, but it has no way to ask the service for the first few books of every category in a single request. It also cannot read the service's summary of which languages and categories the catalog contains. The books home needs both. The category rows let readers browse by subject and see how many books each category holds in total. The summary fills the toolbar's language and category filters. A missing or malformed reply should produce an empty result and should not fail.

The remote data source talks to the service through ApiRequestBuilder and maps replies with gson. For example, getBook does a GET on v1/books/$bookId and deserializes a Book, and there is already a helper, parseBooks, that takes the books out of a reply holding either an array or an object with "books". No call groups books by category. The repository interface has nothing the books home could call to get per-category rows together with the language and category aggregates. That is the gap.

I will add requestBooksByCategory(pageSize), which POSTs to v1/books/search/grouped with a small JSON body carrying pageSize and groupBy set to "category". I could have issued one search per category through the existing filtered-search path, but that costs a round trip per category and still would not return the aggregates. The grouped endpoint returns everything at once. The repository passes BooksListItem.MAX_COUNT as the page size, so each category row starts with the same number of books as any other row. The result goes into the new BooksByCategoryWithAggregates and Aggregates models.

I parse by hand rather than deserializing the whole reply with gson, because the reply shape is loose. If the root is not an object, or "groups" is missing or not an array, the result is an empty list with null aggregates. Non-object group entries are skipped. A missing category falls back to BookCategory(). A missing or non-primitive count falls back to the number of books actually returned. The books inside each group go through parseBooks, so both reply forms work. In the aggregates, a language without "iso" is dropped, and one without "name" uses its iso code as its name. Categories keep nullable id and name. Either list may itself be null when absent, and the aggregates stay null when the reply has none.

Beyond this file, BooksRepository gains getBooksByCategory. DefaultBooksRepository and the stub source implement it, the stub returning an empty result. BooksListItem.Category gains an optional totalCount so the count can reach the UI. A test should feed parseGroups a full reply and check category order, books and counts. It should also cover a group without a count, a language without iso (dropped) and one without name, a reply missing "aggregates", and a non-object root. The request body should be checked for pageSize and groupBy.